When I play another episode of content I follow from the video screen, the player's follow button shows as not followed. The follow state should come from the content, not from the episode, so it stays correct across episodes. Also, toggling follow must not crash when the bottom section has no adapter.

When a new video is picked, the code looks up isFollowed with currentVideo.id. Two lines before that line, currentVideo is set to the video. The follow list holds content ids, though, so a video id such as "v101" never matches "c1". The follow button then turns off even though the user follows the content. The fix is to look it up by content?.id, the same way the follow handler already uses content.id with isContentFollowed. If content is null, the result stays false, as it does today.

In the follow handler, the code calls findViewById on rvBottomSection and then `.adapter.let`, which casts to GenericRvAdapter. When the RecyclerView has no adapter, that cast of null fails. I'll change it to `adapter?.let` so the update is skipped when there is no bottom section adapter. A test should play one episode, follow the content, tap "2. Bölüm" in the bottom section, and check that imgBtnPlayerFollow is still activated.